Sight-singing recordings are broken in several ways. The saved take skips stretches of what was sung, and the pitch check listens to different audio than what ends up in the file. A take of a multi-note question in which the singer leaves notes out can save several wrong answers instead of one. Leaving the screen mid-take keeps the microphone busy. Replaying a take while another playback is running can mix up the highlighted notes. The saved file should hold every sample in order, each take should be scored once, and leaving the screen should end cleanly.

Each pass of the read loop in the recording AsyncTask does two blocking reads. First it reads `bufferSize * 3` bytes into `shortToByte`, which are written to the file and `saveVoiceByte`. Then it makes a separate read of `blockSize` shorts into `buffer`, which feeds the level and pitch checks. Because the second read consumes fresh audio, the file is missing every chunk the short read took, and pitch is judged on samples that never reach the file. I want one read per pass of `blockSize * 2` bytes. I then view the same bytes as little-endian 16-bit samples through a `ByteBuffer`, with `bufferReadResult` as half the byte count. `shortToByte` has to be at least `blockSize * 2` bytes long or the short view underflows, so I still need to check its allocation. On a short read the tail of `buffer` keeps stale samples, which I can live with for pitch. The `FileOutputStream` is also never closed, so I close it after the loop ends.

Stopping has an ordering problem. `stopRecord` releases `audioRecord` and only afterwards calls `cancel(false)` on the task. That call does not interrupt a blocking read, so the loop can still be reading from a released recorder or writing the file while it is copied. I would rather wait than cancel. `isStartRecord` is already false at this point, so `mRecordAudio.get()` returns once the current block is read, and only then is the recorder stopped and released. The UI thread blocks for roughly one block, which is acceptable. For the worker thread to see the flag flip reliably, `isStartRecord` has to become volatile.

`onDestroy` currently only calls through to its superclass and unregisters from EventBus. I will clear `isStartRecord`, wait on the task if one is still set, release `audioRecord` and `mPlayer` if they exist, and drop pending messages on `mHandler` and `playHandler`. If `stopRecord` already ran, `mRecordAudio` and `audioRecord` are null and those steps are skipped.

Scoring has two faults in the note-matching loop. In the mismatch branch the result is posted when `position == noteSize - 1`, which is the last detected note rather than the last expected one. When fewer notes are detected than expected, that can happen early or more than once across the loop. The fallback branch, where an expected note has no detected counterpart, posts a wrong result for every such note, and each `postResult` saves an answer. So a two-note interval where only one note is sung saves duplicates. Both conditions should key on `noiseSize - 1`, the last expected note, and the fallback should become an `else if` so it posts once. The sibling full-screen fragment has the same loop, so it gets the same treatment along with the read and stop fixes.

In `playRecordAction`, a running playback is stopped only after `mRecordNotes` has been cleared and refilled. Callbacks still queued on `playHandler` from the old playback can run against the new notes. Moving the stop-and-remove to the top of the method fixes that.

A test should check that the WAV written for a sung note, read past its 44-byte header, equals exactly the samples fed to the recorder, in order. Another should sing only E4 on a two-note interval and check that one wrong answer is saved. A third should leave the screen mid-take and check that the recorder is released. The adapter's click listener should also read the holder's current adapter position, so taps on a moved page hit the right question.